When the app-open ad manager is initialised again for a new Activity, it keeps problems from the previous run. The full-screen hot splash overlay stays tied to the first Activity's context, and every load request arms its own timeout, so stale timeouts can fire against a newer request. Each init, and each request, should act only for the current run, without leftovers from earlier ones.

Right now the init path swaps in a new mHandler and mContext, but fullScreenViewUtil is built once in getFullScreenView with whatever mContext held at the first hot splash show. After a re-init, the overlay is still bound to the old Activity. It may even still be attached, and later shows keep using that stale context. So in init, before storing the new context, I call removeFullScreenView() to take down any overlay from the previous run and set fullScreenViewUtil to null. The existing lazy creation then builds a fresh one on the new context at the next hot splash show. I also update the comment in getFullScreenView, because "created once" is no longer true.

The timeout has a similar leak. Each load posts an anonymous Runnable with postDelayed and never cancels it. A timeout from an earlier request can therefore run after a newer request has reset mLoadCallBackFlag to false, and report a timeout for the wrong load. I keep the posted runnable in a field, mTimeOutRunnable, and remove it from mHandler before posting the next one. One case still needs a look: after a re-init, mHandler is a new Handler, so removeCallbacks on it probably cannot reach a runnable posted on the old handler. That may need separate handling. Tests should cover two things. Two back-to-back loads should produce only one timeout callback. After a re-init, the overlay should be rebuilt on the new context and the old one removed.